The template editor only shows the template's title. It should open the full editing screen: the video preview surface, time and hint text, music controls and the asset-editing panels. That screen's view binding, which the editor is about to build on its layout root, cannot be used in its current state. It needs to build and bind every view it maps, and to re-bind when asked. Until it does, the editor cannot show a rendered preview, play it with its time readout, or let the user pick music, and the Robolectric editor test cannot run.

The editor activity is about to inflate its layout and hand the root to this binding's two-argument constructor. It will then read fields such as surfaceView, saveText and hintText straight off the binding. The binding class is the only thing between the layout and those fields. Today it can't serve that role, for two reasons.

The first reason is the constructor. It passes each of the 38 mapped views to the EditVideoBinding super constructor. Each one comes from a call to ViewDataBinding.mapBindings with four arguments: component, root, count and the viewIndexes table. The library's mapBindings probably has no such overload. The one it offers also takes an included-layouts argument between the count and the view-id table. This layout has no included layouts, so the right value there is null. I'll pass null in that position in every call and keep the same indices and casts, so each field still gets the same view.

The second reason is that the class has no invalidateAll override. ViewDataBinding probably requires one. Even if it doesn't, a call from the activity or the framework would have nothing here that marks the binding dirty and schedules a rebind. I'll add an override that sets dirtyFlags to 0x2L under the object's lock, then calls requestRebind. hasPendingBindings already reports pending work when dirtyFlags is nonzero, so after invalidateAll it will say true until executeBindings runs. The value 0x2L should still be checked against what the constructor's own synchronized block sets. The two should agree, so that a fresh binding and an invalidated one behave the same.

One thing the code invites is fixing the 38 separate mapBindings calls. Each call walks the view tree again just to pull out a single element. Computing the array once would be cleaner. But the calls sit inside the argument list of super, and Java allows no statement before that call. Restructuring would mean a static helper or a second private constructor, and that is a larger change than this binding needs. For now I'll keep the per-argument form and only fix the signature. The repeated walk costs some time on inflate but doesn't change which views come back.

Other points to check: the constructor still tags timelineLayout with null and sets the dataBinding tag on the root. The root view is index 0, which maps to timelineLayout, so the tag lookup mapBindings relies on still resolves. Beyond this class, the activity now constructs the binding with a null DataBindingComponent, and mapBindings has to tolerate that. The other widgets the layout names, such as AssetEditLayout, RenderSquareProgressLayout and RoundProgressBar, must exist for inflation to succeed. The new seek-bar listener for stroke width on AssetEditLayout probably gets wired to one of the mapped SeekBars.

The editor test should pin down the full path. It should build TemplateEditActivity from a small template folder through Robolectric and find the binding populated. saveText should read the default-music label. After the surface callbacks fire and the player prepares, hintText should show the clip length, "00:02.0" for the two-second video. If any mapped index pointed at the wrong view, or the binding failed to construct, those assertions would break first.